Selecting a sync trigger in the form editor marks the editor dirty even when nothing in the model has changed. Merely browsing elements should leave the editor clean. Only a real edit should turn it dirty, so that users are not asked to save changes they never made.

Today selectionChanged fills the combo viewer and, when the trigger has an output pin, sets that pin as the selection. Unlike the shutdown page, the listeners stay attached during this call, so modifyText runs and writes the same pin back. modifyText then calls piConfigurationFormPage.markEditorDirty on every modify event, including those that store nothing. Selecting the element is therefore enough to flag the editor. The same pattern appears across the Board, Control, Write, MotorControl and other detail pages.

I could detach and reattach the listener around setSelection, as I am doing for a few text fields elsewhere. The sturdier fix is to have markEditorDirty flag the editor only once the model has really changed. That covers every page at once, so this page only needs its comments corrected. Writing back the same pin then leaves the editor clean. I still need to check how markEditorDirty detects a real change, because writing back an unchanged value might still produce a notification. A test should select a sync trigger with an output pin and confirm the editor stays clean. It should then choose a different pin and confirm the editor becomes dirty.